Two screens in the promotion (推广) section show stale state. In the "my news" list, when a row that has a picture scrolls away and its view is reused for a row without one, the old picture can stay on screen. The row should show the grey placeholder instead. In the photo album, photos ticked in delete mode stay selected after cancelling. Entering delete mode again and submitting can then remove photos the user never meant to delete. Both screens should reflect only the current row and the current selection, and the tests should guard against these regressions.

The news list adapter probably loads a row's picture only when the item has one and otherwise leaves the image view alone. A recycled convertView then keeps whatever bitmap the previous row put there. In the test I render row 0, "我的资讯32", which has a picture, into a fresh view and wait until its leftIcon shows the expected colour 0x50b0a0. I then pass that same view back to getView for row 1, "我的资讯31", which has no picture. Its corner pixel must come back as the placeholder grey 0xbbbbbb. I read the colour from the BitmapDrawable's pixel at (0,0) in a small helper that returns -1 for a drawable that is not a bitmap, so a missing picture never passes as the grey. The fix belongs in the adapter: always reset the image, including on the no-picture path. Checking only when a picture exists is not enough, and an async load that finishes late may also need to check that the view still belongs to its row.

For the album, the delete-mode selection probably lives in a set or flags that outlive cancel. The test enters "删除图片", ticks the item at position 2 and records its title, presses btn_cancel, and waits for the normal grid to return with 30 items. It then enters delete mode again, ticks position 0 ("合影") and submits. The row count must drop by exactly one to 31, "合影" must be gone, and the earlier title must still exist. The fix is to clear the selection whenever delete mode is left or entered, not only after a successful submit.

Other screen tests are being tightened in the same pass. They cover team search paging, activity sign-up counts and password change before avatar change, and the card settings screen now sets its title. None of those touch these two screens.